The PDF viewer activity builds its layout rules and window progress updates from bare numbers. It passes -1 as the "true" value for the RelativeLayout rules that centre the loading spinner and pin the page-number label to the bottom-right corner, and 10000 as the value that ends the window's indeterminate progress indicator. Nothing is visibly broken, but a reader cannot tell what these numbers mean. The code should say what it means, with the same behaviour as before.

Today PDFActivity calls addRule with CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT and a subject of -1. That is the value RelativeLayout uses to mean the rule is on. In the decoding callback on the UI thread, it calls setFeatureInt on FEATURE_INDETERMINATE_PROGRESS. When currentlyDecoding is 0 it passes 10000, otherwise the count itself, and a comment explains that 10000 is the window progress end value. The behaviour is fine. The problem is that the intent lives only in the literals and that one comment.

I'll use the framework's own names, RelativeLayout.TRUE for the three rules and Window.PROGRESS_END for the idle case. They equal -1 and 10000, so layout and progress behaviour stay the same. I'll keep the comment but drop the literal number from it, since the constant now says it. A local constant or helper would just repeat what the platform already defines, so the framework names are the better choice. The non-zero branch still passes the raw decoding count. I leave that alone because it is not a magic number, just the live value.

There are no edge cases to weigh, because the values are unchanged. No other code has to change, though other files in the project probably use the same -1 idiom and may be worth a look later. No test can tell the two versions apart beyond confirming the spinner is still centred, the page number still sits bottom-right with its 5-pixel margins, and the window indicator still finishes when decoding goes idle.